In AudioRouteManager, updateRoute starts its delayed route check in a scope built from unclear helpers (z4.a_2.a over v9.o_2.a). Readers can't tell which thread it runs on. It should say plainly that it runs on the main thread, with no change in behaviour.

Today updateRoute calls n_2.L with a scope from z4.a_2.a(o_2.a). Inside, it waits 600 ms and then reads the selected route, falling back to the output device list when no mediaRouter is set. The helper names hide the dispatcher. Since this code touches routing and probably UI state, o_2.a is most likely the main dispatcher, and I'll confirm that before swapping. I'll build the scope directly with CoroutineScope(Dispatchers.Main), which should also make the v9.o_2 import unnecessary.

I'm keeping the n_2.L launcher and its arguments as they are, so this stays a one-expression change. The same treatment is going into other classes, with Dispatchers.IO or Default where their old helpers pointed. Each call still makes a fresh scope that is not tied to any lifecycle. I'm not changing that here. A test should check that after the delay, the route is read on the main thread.